The ChordPro settings screen keeps the font the user types in a separate default-font value, while the rest of the app reads the font from the font family. As a result, the font chosen there does not reach the laid-out song consistently. One font value should drive both the display and what is stored for the file.

Right now DisplaySettings carries two strings for the font, fontFamily and defaultFont. The default-look setup clears both to an empty string, and copyFrom and the copy in PdfDocumentState carry both across. The settings screen fills its font box from defaultFont and writes back to it on leaving. The repository writes settings.defaultFont into the DefaultFont column and uses it again when storing a file's settings, so the stored value and fontFamily can drift apart. I'll drop defaultFont and let fontFamily be the only field. A mapping that keeps both in sync would still leave two fields to get wrong.

Every reader and writer of defaultFont has to move over. That covers the activity's setText and onBackPressed, both repository spots, the default-look setup, and the copies in copyFrom and PdfDocumentState. The FontFamily column stays stored as 0 as before. Anything else that still refers to defaultFont needs a look. A test should check that a font typed on the screen comes back as fontFamily after saving and reloading. It should also check that copyFrom carries fontFamily, and that a fresh format starts with an empty font.